The static methods on CertificationManager have names that don't match what they do. stopSession resets the force status, resetSession signals that the game has stopped, and checkCertificationRequired actually reports whether the player can play. Rename them to match their behaviour, and update the callers in the API implementation so the code stays readable.

Each of these three CertificationManager methods forwards a single call to AntiAddictionManager, and its name misdescribes that call. stopSession calls resetForceStatus, resetSession calls onGameStop, and checkCertificationRequired returns canPlay(activity). The last one is the worst. Its boolean means "allowed to play", but the name suggests the opposite polarity. A reader could easily negate it by mistake. KwaiAPIImpl calls all three: from release, refreshLoginState and isKwaiInstalled. The simplest fix is to give the wrappers the same names as the AntiAddictionManager methods they forward to. That way each wrapper matches its delegate exactly, and no new names need inventing.

I am only renaming, so the behaviour must not change. release still resets the force status. refreshLoginState still reports that the game has stopped. isKwaiInstalled still returns the canPlay result unchanged. The public IKwaiAPI methods keep their names, even though isKwaiInstalled returning canPlay looks odd. Changing that is out of scope here. Other code may call the old CertificationManager names, so the rest of the project still needs a search for them. A test should check that each IKwaiAPI method still reaches the same AntiAddictionManager call as before.